In the appraisal tab list, paging breaks when load-more and refresh overlap or when a load-more fails. If the user refreshes while a next page is still loading, that late response can wipe the fresh list or be appended to it, and further scrolling may stop loading more. If a load-more request fails, the page counter has already moved forward, so scrolling again skips that page. Each response should be handled as the kind of request it was, stale pages should be dropped, and a failed page should be fetched again on the next scroll.

When `onLoadMore` runs, the presenter advances `mPageNum` first and then calls `getAppraisalList(config, mPageNum)`. Before subscribing, `getAppraisalList` sets `mRequestAppraisalListMore` if `isLoadingMore()`, which is just `mPageNum > 1`. The success and error callbacks call `isLoadingMore()` again, so they read the counter as it is when the response arrives, not as it was when the request went out. A refresh probably sets `mPageNum` back to 1. If it does so while a page-2 request is pending, the late page-2 success is treated as page 1: it clears the list and resets `mListCount`, and it never clears `mRequestAppraisalListMore`. That leaves `onLoadMore` refusing every later attempt. On a load-more error, the flag is cleared, but `mPageNum` stays advanced, so the next scroll asks for the page after the one that failed.

My fix is to capture `isLoadingMore()` in a final local when the request starts and have both callbacks use that value. A load-more response then always clears the in-flight flag. On success, if the `pageNum` the request carried no longer equals `mPageNum`, something has changed the counter since, most likely a refresh, so I return without appending. On error, I step `mPageNum` back only if it still equals `pageNum`, so a refresh that has since reset the counter is not undone. I am keeping `isLoadingMore()` itself, because the pre-subscribe check still wants the live value. Only its comment and the one in `onLoadMore` about who reads it need updating. The early return comes after `setLoadingIndicator(false)`, so the indicator is still turned off.

Tests should cover several cases. Refresh during an in-flight page 2: the page-2 success must leave the list and `mListCount` alone and still allow a later load-more. A page-2 failure: the next scroll should request page 2 again. A first-page failure should still show the error indicator.